Scripts that save or read document content through ZWOfflineDBUtil cannot reliably use what those calls return, so a `.then` chained onto saveDocumentContent or getDocumentContent may never run. Offline content needs to round-trip: saved by id, then read back through its promise.

Today registerDefaultMockMethods and the bind helper in overrideZWOfflineDBUtil pass bare Kotlin lambdas to registerJavaMethod. J2V8 probably overloads that method for both a value-returning JavaCallback and a JavaVoidCallback, and both take the same receiver and parameters. A bare lambda then leaves Kotlin to pick the interface. That choice is ambiguous or could land on the void one. If it does, the Deferred's promise that bind creates, and probably the timer's task id too, never comes back to the script. That fits the symptom. Wrapping each lambda in the JavaCallback SAM constructor makes the value-returning overload explicit. Splitting the lambdas into separate named classes would also work but adds more code for no gain.

The helpers' inner logic needs no change. The test has to wire the offline bindings in: extraThings should return ExtraBindings.OFFLINE. It also needs a FileAPI stub that stores content for saveDocument and returns it for getDocument, throwing FileNotFoundException when the id is unknown. AuthenticatorAPI should answer getZuid. Because the answers arrive asynchronously, the test should poll a script condition until the `.then` callback has run rather than assert right away. It should then pin down two things: the stored JSON for "r1" has "Hello" as its first paragraph's text, and reading "r1" back through the promise yields "World" as the second paragraph's text.